In the completed-users task list screen, the local variable that holds the page's "Rows" from the server response has a misleading name. It suggests a filtered, non-null list when it is simply the raw rows for the current page. Rename it so the paging code reads plainly, with no change in behaviour.

When total is not zero, the handler casts map.get("Rows") to a list of maps. On the first page it clears dataUserCompleted, then loops over each row to build a TaskEntity from fields such as "uicon" and "createucode". The variable is called listNotAllNull, but nothing here filters nulls or checks that entries are non-null. It is just the rows of the current page. That name invites a wrong assumption about null safety, so I'll call it rows to match the "Rows" key it comes from.

This is a pure rename inside one block. The cast, the pageNo == 1 clearing, and the loop bounds and body all stay the same. I won't add null handling or restructure the loop, because that would be a behaviour change and needs its own reasoning. No other references should exist, since the variable is local. Nothing new needs testing beyond confirming that pagination and list population behave as before.